The alive-report alarm scheduling in BaseApp reaches through a separate checker object held on AliveReportReceiver to ask whether the report already fired. We want AliveReportReceiver itself to answer that question, so the indirection goes away. Concrete app classes should also be required to supply their own app initialization hook.

Today the alive-report scheduling reads the delay in minutes from the default shared preferences under "key_alarm_alive_report_delay_time_minutes" (default 10) and converts it to milliseconds. It then takes AliveReportReceiver.checker and calls check(context). Only if that returns false does it fetch the AlarmManager and go on to set up the alarm. The checker holder is an extra hop that callers have to know about. I will have the code ask AliveReportReceiver directly through a hasTriggered(context) call instead. The negated condition and the alarm setup after it stay the same. hasTriggered has to return exactly what check returned, or alarms will be skipped or duplicated.

I am also declaring an abstract initApp() on BaseApp. That makes every concrete subclass implement it, so those classes need updating. AliveReportReceiver needs the new method, and any other callers of checker probably need a look too. A test should confirm that the alarm is scheduled only when hasTriggered returns false.